Gender is stored as a bare integer, and the app spells the values out as literals wherever it uses them: 1 for male, 2 for female, 0 for not yet chosen. These literals are scattered across the selection screen, gender dialog, wizard, settings, photo loaders and tracking dialog. That makes the meaning hard to follow and easy to get wrong. Every place should refer to the same named gender values, with no change in behaviour.

In the selection fragment, the gender case builds two ItemModels and sets their server ids to the literals 1L and 2L. The class comment likewise describes the choice as "male 1 / female 2". Other code reads these ids back. The wizard compares the server id against 2l to pick the analytics event, and the photo loaders check getGender() == 2 to choose the female drawings. The tracking dialog treats 0 as "no gender chosen yet". None of these places share a definition, so a typo in any one of them would silently mismatch what UserPreferences stores.

I'm putting named values for male, female and unknown in the shared Constants class and switching every literal over to them. That includes the doc comments, so they describe the names rather than the numbers. The selection fragment needs the import, its comment updated, and both setServerId calls changed. The values have to stay exactly 1, 2 and 0, because preferences already saved on devices use them. setServerId takes a long while getGender returns an int, so the constants should probably be ints that widen without casts. A test should check that the male and female items built here still carry ids 1 and 2.